The course test screen crashes when the registration call returns an empty or missing list, and again after the user leaves the screen while the test timer is still running. The screen should show a "Try again !" message instead of crashing, and the timer should stop when the screen is destroyed.

In the Retrofit success callback, after dismissing the progress dialog, the code reads response.body().get(0).getCode() straight away. If the server sends back null or an empty list, this throws and the app crashes. I'll return early in that case with a short "Try again !" toast, matching the style of the other toasts in that handler. A successful HTTP status does not promise a non-empty body, so I check both null and isEmpty(). Error status codes probably also give a null body, and this guard covers them too.

The countdown held in count keeps ticking after the activity goes away. Its onTick/onFinish callbacks probably touch views or start navigation on a dead activity. Cancelling it in onDestroy, after super.onDestroy(), stops that. I still need to check that count is always set before onDestroy can run; if it can be null, the cancel needs a null check. A test should cover an empty body and finishing the activity mid-countdown.